The CompositionLocals class does not build today. Its thirdLocal field and the code that sets it up in the static initializer depend on StaticValueFactory, and that class does not exist anywhere in the source tree. Nothing in the tree reads thirdLocal. The class should compile with its other locals unchanged, and the thirdLocal code should be kept verbatim somewhere outside the build so it is not lost.

At present CompositionLocals declares thirdLocal as a StaticProvidableCompositionLocal. The static block builds it from a StaticValueFactory created with byte 17. Every other local is built the same way: a DefaultValueFactory passed to CompositionLocalKt.compositionLocalOf with a structural equality policy. StaticValueFactory has no source in the tree, so the whole class fails to compile. A grep over src and stubs finds no reader of thirdLocal.

I could write a StaticValueFactory, but I don't know what it should do, and guessing would add behaviour nobody has checked. Since nothing uses the local, I'll take the field declaration and its four init lines, comment included, out of the build. I'll put them verbatim in a record file that notes their original line ranges, and leave a marker comment at each of the two spots. The marker in the static block has to stay a comment, so the other locals keep their current order and their factory bytes (4, 5 and so on). A compile should then pin down that CompositionLocals builds, though not that firstLocal, secondLocal and fourthLocal still get their DefaultValueFactory values. I'll also re-run the grep to confirm nothing names thirdLocal.